The month-card renewal callbacks reach the fragment through a scattered set of static helper wrappers on ParkMonthlyCardFragment instead of using the fragment's own members. Renewal detail handling should use the fragment's activity and its message method directly. That makes the flow easier to follow and keeps it consistent with the other card listeners.

Today MonthCardDetailCallback handles a state of 1 by building a WxMiniProgramPayCallback. It then calls getPayMothCardInfo with ParkMonthlyCardFragment.getActivityForPayInfo(parent.fragment), the plate from parent.model, the order id from the response, and parent.text. Any other state calls the static showMessage with "暂时无法续费". I will pass parent.fragment.activity straight through and report the failure with parent.fragment.logError, using the same text. The sibling classes (the renew listener, pay-result callback and count watchers) are being moved off the static wrappers in the same way. Patching only this file would leave it as the odd one out.

The fragment's activity field and logError have to be reachable from this callback's package. That still needs a look. logError probably shows the message the same way the old helper did, but I should confirm it is user-visible and not just logged. A test should cover both branches. For state 1, getPayMothCardInfo should receive the fragment's activity, the plate, the response order id and the listener text. For any other state, the "暂时无法续费" message should be raised through the fragment.